The logic that resumes a paused download is hung off the resume-download use case, yet the component that already holds every collaborator it needs is the delta install checker. It also calls things by names that no longer exist there: the network, delta-size and request-preparation checks, the file-deletion call, and the fields of the download request. It should run on the delta install checker against that class's current API. Behaviour stays the same: exactly one request is enqueued per call (cancel, error or download), and only coroutine cancellation escapes.

Today the function is a public suspend extension on ResumeDownloadUseCase. It checks that appId is non-negative, and an IllegalStateException from that check becomes an UNKNOWN error. Unless bypassNetworkRestriction is set, it cancels with a "network_switch" termination reason when the network forbids the download. It decides whether a delta is allowed, prepares the request data and deletes saved files when the server version differs from the requested one. It then builds InstallRequest.Download. Every collaborator it touches lives on DeltaInstallChecker, so receiving that instead of the use case removes an indirection.

The receiver becomes DeltaInstallChecker, and the function has to be internal because that class is internal. An extension cannot reach private members, so the checker's installFilesRepository, installRequestRepository, installedAppRepository, analyticsSender and remoteConfig lose their private modifier, and createDownloadError becomes public. I could move the body into the class as a member instead. Keeping it an extension leaves the file layout and the call shape close to what callers already use, at the cost of widening those properties.

Inside the body, the calls move to the checker's names. isDownloadingRestrictedByNetwork becomes isCellularBlocked, isSourceApkSizeAllowed becomes isDeltaAllowed, and deleteFiles becomes deleteApkFiles. prepareDeltaRequest takes versionCode, fingerprints, isInterruptionEnabled, downloadSize, isPatchAllowed and isAppBundle. I pass the same values in the same order as before: appId, currentFingerprints, isForceDownloadFullApk, oldVersionCode, withDelta and isSplitDeltaUpdate. Some of these names read oddly against their values, for example appId going into versionCode and oldVersionCode into downloadSize. I don't reinterpret them here, but the parameter meanings on prepareDeltaRequest probably deserve a look. InstallRequest.Download now takes downloadInfo, sourceAppVersionCode, sessionId and isSourceApkSizeAllowed in place of variants, oldVersion, fileSegments and allowedDeltaEstimation. The error path elsewhere switches ProcessDownloadError to errorMessage with fileSegments = null. Call sites of the old extension need updating to call it on the checker.

The edge cases stay as they are. When delta is unavailable, isValidDeltaEstimation stays true without calling isDeltaAllowed, so the request still reports the size as allowed. sourceAppVersionCode is set only when withDelta holds. A failed check still turns into an error request rather than escaping, and CancellationException still propagates.

A test should pin down several things. A restricted network without bypass yields a CancelDownload with termination_reason "network_switch". A negative appId yields an UNKNOWN error request. A version mismatch triggers deleteApkFiles for the package. With delta unavailable, isSourceApkSizeAllowed is true and the delta check is never invoked. sourceAppVersionCode is null unless a delta is used. And each path enqueues exactly one request.